The models grid and the model viewer send the stored search query along with every page request. A query left over from an earlier search keeps narrowing later pages, so categories and the viewer can show a filtered set. Both should request pages by page number and sort order only.

Right now `ModelesPresenter.fetchPage` and `ViewerPresenter.loadPage` both call `getModeles` with the page, the sort order from `Paging`, and `DataRepository.getSearchQuery()`. That query lives in a static field, so once it is set it is sent as `q` on every following request until something clears it. One fix is to clear the query whenever a category is tapped, which the current test checks. That still leaves the viewer and any other path open to a stale value. So I'd rather stop sending it from the grid at all. I'll take the `q` parameter off `ApiService.getModeles`, update both callers together so the grid and the viewer page through the same set, and fix the doc comments that mention the query.

With nothing reading the query, I'll remove `getSearchQuery`. `setSearchQuery` probably still has callers, so it needs a look before I touch it. The test setup no longer needs to reset `searchQuery`. The category test should drop its query steps and check only that tapping "Récents" reloads in the "recent" order, with that title and the expected first ids.